The third bottom tab in the main screen (the messages tab) opens nothing useful. Users should see a message page there, showing their chat conversations, the accounts they follow, recommended friends and official notices, so they can read and start chats from the main screen.

In MainActivity the fragment factory switch returns the home fragment for index 0, SquareFragment for 1 and MineFragment for 3. Index 2 has no case, so it falls through to the default branch. That is why the messages tab shows nothing meaningful. The message screen now lives in a separate fragment under the chat package. It is built on LazyBaseFragments, and its four lists are wired to Hyphenate conversations and the follow/recommend/official data. So the fix here is just a new case 2 that returns that fragment, plus the import.

I return a new instance on each call, the same way the square and mine tabs do, rather than caching it like the home field. I still need to check how the activity stores and reuses the created fragments. A test should pin down that selecting tab 2 shows the message fragment, and that tabs 0, 1 and 3 behave as before. The layout and adapters the fragment needs also have to exist.